When buying insurance natively and the wallet balance can't cover the premium, the confirmation screen shows a shortfall tip whose 充值 button does nothing. The user is stuck and has to back out and find the wallet recharge page manually. Tapping 充值 there should take the user straight to the wallet recharge screen, so they can top up and finish buying the policy. The native insurance flow test should also cover this.

In AffirmInsuranceActivity, submitting with too little balance raises a TipsDialog whose ok button reads 充值. Its onOkClick callback is empty, so the tap only dismisses the dialog, if that. The fix belongs in that callback. The activity already navigates elsewhere, to the password and find-password screens, so I'll use the same helper, openActivityNotClose, with MineWalletRechargeActivity and no extras. That keeps the confirmation screen on the back stack, and the user can return after topping up and submit again. Closing the activity instead would throw away the filled-in form, so I won't do that. I'm adding the import for MineWalletRechargeActivity. The recharge page probably needs no arguments, but I should still check that it doesn't expect any extras.

For the test, B42_buyInsuranceNatively already ends with a policy bought for 60 and a wallet left at 40, which is the natural setup for a shortfall. I'll build a second AffirmInsuranceActivity from the same intent and click text_insuranceSubmit. Because the dialog may appear asynchronously, I'll wait until the latest dialog is a TipsDialog whose tips_ok text is 充值, then click it. The assertion is that the next started activity from that confirmation is MineWalletRechargeActivity. I'll also update the test's doc comment to mention the recharge path.